On the history map, station markers do not appear the first time a user opens it, even though the display setting is saved with stations shown. Even when a saved setting says to show stations, markers may not fill in as the camera moves. Stations should appear whenever showing them is on.

When no display setting exists yet, the fragment creates one for the user with setShow_station(true) and stores it. It then goes straight to setUpAdapterEvent. It never calls setUpStationMarker or registers a camera listener. So the setting says stations are on, but the map shows none until some later reload. In the branch that reads an existing setting, setUpStationMarker(true) and the OnCameraChangeListener are already in place. However, stationTables is not loaded there. The marker task the listener starts probably works from that field, so it may have nothing to add.

I'll make both paths behave the same. Each should call setUpStationMarker(true), fill stationTables from taskController.getAllItemFromStationTable(), and register a camera listener that runs DynamicallyAddMarkerTaskStation on the visible bounds. I load stationTables before registering the listener, so a camera change never runs the task against an unset list. A test should start with a fresh user, open the history map, move the camera, and check that station markers appear.